The factory helpers that build clickable image buttons have misleading names. `createTextButton` returns a plain `Image` built from a skin region, with no text at all. `createBackButton` does not create anything: it adds press effects to an existing actor. Anyone reading the popups and screens is misled about what these calls produce. The names should say what the helpers actually do.

Across the UI, buttons are made with `WidgetFactory.createTextButton(regionName, x, y)`, and the result is typed as an `Image`. In MovesPopup one result is even cast to `Image`. The keys passed in, such as "getMoves/buy-btn" and "plus-btn", look like skin/atlas region names, and I see no text label anywhere, so "TextButton" is the wrong word. In ExitScreen, `createBackButton(button)` is called on an `Image` that the code has already sized, placed and given a listener. It returns nothing useful there, so it probably just attaches button effects. I'll rename these to `createSkinButton` and `addButtonEffects`. Their bodies stay the same, and so do all arguments, positions and listeners.

Because this is a rename, every call site has to move together. That covers this popup and PredefinedSizePopup, RateUsScreen, ClassicNewGameScreen, RatePopup, ShopScreen, ExitScreen and any others. Otherwise the build breaks. I'll search the project for the old names so that none are left. Behaviour should not change. The tests to run are compilation, plus a quick check that the buttons still render at the same spots and still respond to clicks.